The message converter relies on field names that no longer describe the data. The sender's number is called a display name, and boolean properties are not named as booleans. Rename these fields consistently across the message and chat models so the code reads correctly and stays maintainable, with no change in behaviour.

Right now MessageConverter copies ShortMessage.senderDid into a property called displayName on both ChatUiModel and ShortMessageUiModel. That is misleading because the value is a DID, the other party's number, and not a display name. The message text also goes by different names: message in one UI model, messageText in the other, and body in the source. The boolean flags read and flagged have no is-prefix. I am aligning everything on outsideDid/externalDid, body, isRead and isFlagged. The unread-counter logic (counter = 1 when the message is not read) and the DRAFT check for flagging stay exactly as they are.

This is a pure rename, so it does not stay inside this converter. ShortMessage and both UI model classes need their properties renamed. Probably any adapters, views, or other converters that read displayName, message, messageText, read, or flagged need updating too. A compiler search should find them all. Existing converter tests should keep passing after a mechanical update, and they should confirm that the DID, body, read state, draft flag, and unread counter still map unchanged.